The lock info dialog's content view sets its layout params with the bare numbers -1 and -2, so a comment has to explain what they mean. Readers should be able to see the width and height intent directly in the code. Behaviour must stay exactly the same.

In createView, LockInfoDialog inflates dialog_lock_info and gives the root view new LinearLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. Both the magic numbers and the comment that decodes them are more noise than the intent deserves. Passing LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT says the same thing by name. These constants resolve to the same values, so layout behaviour is unchanged.

I keep a shorter comment saying the content fills the width and is as tall as the two texts. That states intent, not decoding. I leave the LinearLayout params type alone, because changing it to ViewGroup params could matter to whatever container BaseDialog adds the view to, and that still needs a look. The two setText calls for tv_info1 and tv_info2 are untouched. No test is really needed beyond confirming the dialog still lays out full-width and wraps its height.